The bitmap slideshow exporter no longer matches the video engine it drives. The engine's render pass, frame options, bitmap frame stream, stream renderer and video track encoder now take differently named parameters, so the exporter's calls no longer line up and image slideshows can't be exported. Slide images should also come from the file-backed image source the export code now uses: an image is decoded once and handed to each slide that draws it, rather than through the engine's generic bitmap source. Slide timing, ordering and the encoded video duration should stay as they are.

The exporter builds one render step per slide. For each slide it creates a FrameRenderPass and a SimpleFrameOptions whose rect comes from computeSlideFrameRect. It wraps a BitmapSource in a BitmapSourceFrameStream whose ResourceLifespan.TimeRange runs from offsetMs to offsetMs plus durationMs, puts that stream in a FrameStreamRenderer, and hands the compiled multi-step renderer to a VideoTrackEncoder together with the full video length in microseconds. Every one of these calls uses Kotlin named arguments: canvas, outputSize, outputRect, bitmapSource, context, resourceSize, lifespan and targetFrameDurationUs.

The engine classes now use other names. FrameRenderPass takes glCanvas and viewportSize, and SimpleFrameOptions takes frameRect. BitmapSourceFrameStream takes glCanvas, source, renderThreadContext, frameDimensions and resourceLifespan. FrameStreamRenderer takes glCanvas and renderContext, and VideoTrackEncoder takes videoDurationUs. Named arguments break at compile time when the parameter names change, which is what stops the build. I will keep named arguments and rename them, not switch to positional ones. Several of these parameters share a type, such as the two contexts, a canvas, or a Size that could be a viewport or frame dimensions, so naming them guards against silently swapping them. The values stay the same. The lifespan stays offsetMs to offsetMs plus durationMs, and the duration still goes through TimeUnit.MILLISECONDS.toMicros, so 15000 ms becomes 15,000,000 µs. The comment naming the encoder parameter should say videoDurationUs so it doesn't go stale.

createSlideRenderer will take a FileBitmapSource in place of the generic BitmapSource, and the stream's source becomes bitmapSource.singleBitmapSource(). That call decodes the file at most once, under a synchronized obtainBitmap. It samples by powers of two down to no smaller than the output and then scales to outputSize. The result is wrapped with autoRelease set to the opposite of loopBackwards. I call singleBitmapSource per slide renderer, so each frame stream gets its own wrapper around the shared bitmap. The old BitmapSource import then goes unused and can be dropped.

There are edge cases. singleBitmapSource throws when the file is not a readable image, and that failure now happens when the slide renderer is built instead of later. If an image is shared by several slides but its source is not marked loopBackwards, the first upload recycles the bitmap. obtainBitmap checks isRecycled, though, so a later slide probably just decodes again rather than drawing a dead bitmap. I still need to look at the caller that builds these sources: it must now pass FileBitmapSource, set loopBackwards when an image repeats, and call release() once the export ends.

A test should export a short slideshow of two or three image slides, with at least two sharing one file. It should check that each slide appears only within its offset-to-offset-plus-duration window, that higher orderNumber slides draw on top, and that the output length matches outputVideoDurationMs. It should also check that an unreadable image path fails with the decode error instead of producing a broken video.